Calling methods on an ImporterClient after it has been destroyed (reference counter already 0) logs an error and then quietly returns null. Callers then hit a null far from the real cause. Using a destroyed client should fail right away with a clear exception.

In ImporterClient, three methods share the same fallthrough path. They try to use the object under its reference counter, and if the counter was already 0 they log "<SimpleName> object has already been destroyed" through ErrorLogger.q and return null. That null is indistinguishable from a real empty result, so the misuse surfaces later as a NullPointerException or wrong behaviour somewhere unrelated. I will keep the log call and then throw an IllegalStateException carrying the same message in all three places. Two paths build the name from `$this` and one from `this`, and I will keep each as it is. I'll also update the comment that currently promises null. An unchecked exception fits "object in wrong state" and needs no signature changes.

Callers that compare the result to null will still compile, but that null check can no longer catch the destroyed case. I need to look at them. A test should destroy a client, call each of the three methods, and assert an IllegalStateException whose message names the class.